Lambda and composable classes return the Kotlin unit value through an unclear alias, `j5.n_2.a`, instead of `kotlin.Unit.INSTANCE`. A reader cannot tell that these methods just return unit. Every such return should name `kotlin.Unit.INSTANCE` directly so the intent is plain.

In SettingsSectionLambda the invoke method forwards its captured state to UiComposablesKt.SettingsScreen and then returns `j5.n_2.a`. Nothing at the return line tells a reader that this value is the Kotlin unit singleton. Some sibling classes such as ImeTextCommitter and AccountContent assign `j5.n_2.a` to a local typed `kotlin.Unit`. That strongly suggests the alias holds the same object, and I should confirm it before swapping. If `j5.n_2.a` really is unit, returning `kotlin.Unit.INSTANCE` does not change behaviour. I prefer naming the real singleton over keeping the alias with a comment, because a comment would have to sit at every return site.

The same return appears in many w5.* implementations, including QuotaScreen, BooleanPrefSaver, ValueEffect and the composer-taking lambdas. All of them change together so the codebase stays consistent. Afterward I should search for leftover uses of `j5.n_2.a` before judging whether the holder is still needed. A test only needs to pin down that `f` on this lambda still returns the unit singleton after calling SettingsScreen. It should also keep the existing documented failure when the changed argument is null or not an Integer.